The VPN settings fragment cannot build against the libraries the app actually ships with. It refers to OpenVPN classes and methods whose names are unreadable, to placeholder helper and enum types that do not exist, and its server-list callback overrides methods that the shared API callback does not declare. The fragment should compile and link against the real OpenVPN library, the shared collection helpers, the HTTP client and the androidx annotations, while listing, connecting and disconnecting behave as they do now. Then the home screen's VPN tile can be exercised end to end in tests.

Today the fragment does its VPN work through identifiers I cannot make sense of: a status class called u1824u1820u1836 with methods like ᠨᠺᠦ() and ᠨᠧᠬ(), a profile class u182au183au1823, a starter u1820u1834u182f, and a binder type nested under OpenVPNService with ᠠᠴᠯ(). It also imports MapFactory, ConnectionLevel, ListUtils, ApiRequest and Nullable from the unnamed package. As far as I can tell none of these resolve to anything real, so the file does not compile and the screen cannot be built or tested.

The intent of each call is clear from the surrounding code and the comments, so I can map each one to the library API it is meant to use. ᠨᠺᠦ() is the "is the VPN active" check the comments already describe, so it becomes VpnStatus.isVPNActive(). The status-line text comes from VpnStatus.getLastCleanLogMessage. The permission-request path uses VpnStatus.updateStateString and VpnStatus.logError. Disconnecting marks the profile through ProfileManager.setConntectedVpnProfileDisconnected, with the library's own spelling, then calls getManagement().stopVPN(false) on the bound service. The binder is OpenVPNService.LocalBinder and getService() returns the service. All four places that start a tunnel call OpenVpnApi.startVpn with the same arguments as before.

The connection-state enum is the library's ConnectionStatus, not a local ConnectionLevel. I am renaming the parse helper to parseConnectionStatus and changing changeServerStatus to take that type. The parser keeps its shape: null for a null or unknown name, and an exact, case-sensitive valueOf match, so "LEVEL_CONNECTED" still works and anything else is ignored. I could have written a thin wrapper over the library instead of renaming, but that would only add another layer of indirection to a fragment that already uses the library directly. For the helpers, Guava's Maps.newHashMap and Lists.newArrayList replace the placeholders exactly. Nullable comes from androidx.annotation.

The anonymous ApiCallback has to match what the interface really declares. I believe its methods are getHeaders, onStream and buildRequest returning an okhttp3 RequestBody, so I am renaming the overrides. They still return null or do nothing, as they do now, so the config download behaves the same. I still need to confirm that ApiCallback's declarations agree with these names and that RequestBody is the declared return type. Otherwise the @Override annotations will fail.

Some edge cases stay as they are. handleStatusIntent still updates the UI only when isServerConnected() holds, meaning the shown key equals AppConstants.connectedServerKey and the VPN is active. "NOPROCESS" still waits one second and calls prepareStopVpn only if the VPN is still inactive. stopVpn keeps both null checks on vpnService and its management object, because the binding may not exist yet or may have dropped. Because serverMap is a HashMap, the preselected first server is still arbitrary, so tests must look positions up by label and not assume an order.

A Robolectric test should open the VPN tile from the home screen with OpenVPNService's binder registered for bindService. It should wait for the main layout to become visible and check that the server map holds exactly the two configured labels. In auto mode it should connect to each server and verify the credentials the VPN received, whether from the per-server model or from the remote config. After disconnecting, it should check that the connect button returns and that the status reads "Not connected". Finally it should switch to manual mode, enter credentials in the login dialog, and verify that those credentials are the ones used.